The two-list time-slice presenter (a Monday list for weekdays and a Saturday list for weekends) uses its own method names: loadSlices, getAllSlices, saveSlice, editSlice, addSlice and removeSlice. These do not match the time-slice contract, which the week-plan and custom-mode editors now follow. Because of the mismatch, the presenter no longer lines up with the interface it claims to implement. Views also have to learn a different vocabulary for each editor. I want this presenter to answer to the same operation names as the contract, and its behaviour should stay exactly as it is.

Today TimeSlicePresenter3 keeps two lists, one for Monday and one for Saturday. loadSlices reads "TIME_SLICES_LIST" from the bundle. getAllSlices expands the two lists to every period: Saturday and Sunday get clones of the Saturday list, and every other period gets clones of the Monday list. saveSlice converts the times to minutes since midnight and rejects spans that are too short; the comment says 8:30 to 8:40 fails and 8:41 passes. It then either appends a new slice or edits currentSlice in place. editSlice picks a slice and records which list it came from. addSlice returns "TIME_VALIDITY_MAX" when the chosen list is full; otherwise it clears currentSlice and opens an empty picker. removeSlice deletes a slice and sets modified.

The contract this class implements is being reshaped. TimeSliceContract2's presenter now inherits getTimeSlices, isModified and checkTimeValidity from the base contract. It adds dispatchBundleData, addTimeSlice, editTimeSlice and deleteTimeSlice, and it drops the old setSlice/removeSlice/formatTime set. Every method here carries @Override, so the old names would no longer override anything and the class would not compile against the contract. The sibling presenters are being moved onto the same vocabulary: TimeSlicePresenter4 onto getTimeSlices and checkTimeValidity, and the new CustomModePresenter onto the same pair. That confirms the direction.

One option is to keep the old methods and add thin forwarding methods under the contract names. I prefer a straight rename. Two names for one operation would invite callers to use either, and the @Override annotations already give the compiler a way to confirm each method matches the interface. The renamed method bodies stay as they are, so the only risk is at call sites.

Several comments refer to methods by name and have to follow. The field docs say modified is set by saveSlice and removeSlice. They say isMonday tells which list addSlice targets, and editMonday records where editSlice's slice came from. Inside the save and add methods, comments explain that a null currentSlice means add mode set by addSlice, and that addSlice clears currentSlice so the next save adds. All of these should point to the new names so the add-versus-edit relationship stays readable. The behaviour itself must not move. modified is set only on a successful save or on delete. currentSlice is cleared only by the add path, so a save after an edit still edits in place.

Outside this file, the activities or fragments that drive this presenter probably still call the old names and need updating. The view interface now declares showMondaySlices and showSaturdaySlices in place of updateSlices and showSlices. Whatever this presenter calls on viewRef to refresh the lists needs a look to make sure it matches. The contract parameter is named workday while this class uses isMonday; that is harmless, but worth keeping in mind for readability.

A test should pin down the behaviour through the new names. checkTimeValidity should reject 8:30–8:40 and accept 8:30–8:41. addTimeSlice should return "TIME_VALIDITY_MAX" once the chosen list is full. A checkTimeValidity after addTimeSlice should append a slice, while one after editTimeSlice should modify the picked slice in place. deleteTimeSlice should set isModified. getTimeSlices should give Saturday and Sunday clones of the Saturday list and every other period clones of the Monday list, and changing the returned slices should leave the stored ones untouched.